ConfigureUtils carries dead code. Some local variables are computed and never read, such as the webViewStyle lookup in the out-link branches, and some values pass through a temporary before being returned. The wanted outcome is the same behaviour with less clutter and fewer static-analysis warnings.

In ConfigureUtils, getMenuStyle stores readMenuStyle() in a local and then returns it, which adds nothing. In the out-link handling, two places declare a local named stype. They assign it the result of getMultiValue(config_map, "attrs/webViewStyle", "web") and never read it. One branch first sets it to an empty string and then overwrites it at once. I am removing those locals and returning readMenuStyle() directly.

The one thing to check is whether getMultiValue has side effects that callers depend on. It looks like a map lookup with a default value. That should still get a quick look before I drop the calls, since otherwise the out-link fragment and URL paths behave the same. This is the same kind of cleanup going on elsewhere, such as getDrawableOfStroke and the seek(0) call. Nothing else needs to change. No new test is needed beyond the existing out-link and menu-style behaviour staying the same.